The date-of-birth picker helper in the registration and edit-profile screens is named `showDatePicker1`. The trailing "1" suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name in both screens so the code reads cleanly.

In RegistrationScreen, the private helper `showDatePicker1(final TextView dob)` builds an AlertDialog. Per its comment, it writes the picked date into the given view as dd/MM/yyyy. Its only caller in this class is the `onClick` branch for `mRellayDob`, which passes `mTvDob`. EditProfileScreen has its own private `showDatePicker1(final TextView textView)`, also called from the `mRellayDob` branch. Neither class has a `showDatePicker` without the suffix, so the "1" has no counterpart and only raises the question of where the other one is.

I'll rename the method to `showDatePicker` in both classes and update each call site. I'm leaving the signature, the dialog logic and the body alone. Pulling the duplicate into a shared helper is tempting, but that is a bigger change than a naming cleanup. Because the methods are private, the only risk is a missed call site, so I'll search for any leftover `showDatePicker1` reference. Tapping the DOB row in either screen should still open the dialog and fill `mTvDob`.